On the network settings screen, if a manual (static) Ethernet setup fails and the user then picks DHCP, the device does not actually switch back to DHCP. Choosing DHCP should always restore the default automatic Ethernet configuration, so users are not left stuck on a failed static setup.

In the Ethernet handling of NetworkSettings, one branch shows mWaitProgress and posts MSG_ETHERNET_SET. The else branch only calls upDateEth(). My reading is that upDateEth() probably decides between the static path and the default configuration by looking at isDHCP. A failed manual attempt likely leaves isDHCP false. When the user then picks DHCP and we land in that else branch, nothing flips the flag back, so the default configuration is never applied. The cleanest fix is to set isDHCP = true right before upDateEth() in that branch. That is the spot where the DHCP choice is acted on. Patching upDateEth() itself would also affect the manual path, so I am not doing that. I still need to confirm that nothing else resets isDHCP to false in that flow.

For the test, the fake ethernet service has to record setEthernetDefaultConf. Overriding it to set savedMode to "default" is enough. The test itself does four things:
- picks manual
- saves a static address, netmask, gateway and DNS
- idles long enough for the attempt to fail
- picks DHCP

It then asserts that savedMode is "default". That pins down that DHCP after a failed manual setup really reaches the default configuration.